When the server sends a body the JSON bean response converter cannot use, such as an array, an empty body, or a bean that can't be instantiated, the call quietly yields null. Callers then handle a null bean as if it were a success. These cases should fail the call with an error instead.

At present JsonBeanResponseBodyConverter.convert catches any Exception from instantiating the bean or building a JSONObject from value.string(). It prints the stack trace and returns null. Retrofit then delivers a successful response whose body is null, so the real cause never reaches the failure path. The natural fix is to wrap the caught exception in an IOException and throw it, keeping the cause. Converter.convert already declares IOException, and Retrofit routes that to onFailure. I'm keeping a single catch rather than splitting instantiation errors from parse errors, since all three cases should fail the same way. The class Javadoc still says these cases are "only printed, and yields null", so it has to be rewritten.

In ServicesTest, the existing assertion that converting a "[1]" application/json body returns null would now break. It should instead pin down that assertThrows(IOException.class, ...) holds for that array payload. Callers that check for a null body after a successful call probably need a look as well.